The control classes that read field models still cast every lookup to GericoModel (or String), even though the collections they read are now generically typed, for example Map<String, GericoModel>. These casts are redundant noise that clutters the code and hides the typing the compiler already enforces. The control classes and related code should be cleaned up so they read through the typed collections directly, with no change in behaviour.

In ControlloTemplate, the lookups in componentiModel and listaModel still go through explicit (GericoModel) casts: when building the left-side operands for addModel, when filling listaModel2, and inside the summing loop, including the combo-box/else branch that parses getValue. Since componentiModel is probably declared as Map<String, GericoModel> (as isCodFisc's signature shows elsewhere) and listaModel appears to be typed, each get already returns GericoModel. So the casts add nothing. I'll drop them rather than, say, changing the declarations or adding helper accessors, because the types are already right and only the call sites lag behind.

The instanceof ComboBoxModelGerico check and its downcast stay, because that one is a real narrowing. Null handling doesn't change: a missing key still yields null exactly as before, and casting null never threw. The same cleanup goes through the sibling controls (ControlloTemplate2, ControlloTemplate3, ControlloRicaviProventi, the NQuadriMultipli classes) and String casts in Posizione. Before removing a cast I should confirm each collection's generic type, or the compile will fail. Existing tests on verifica results should pass unchanged; compiling cleanly is the main check.